Glide request options and the image-size URL helper are reached in inconsistent ways across the app. Some callers go through the AppConstants object and its "2"-suffixed names (GlideOptionBig2, glideOptionSmall2, getGlideOptionBig2()). One caller uses a top-level lowercase glideOptionBig. There should be one consistent, directly importable way to get the big, small and user Glide options and the size parameter, so image-loading call sites stop diverging.

In this activity the topic banner loads through AppConstants.GlideOptionBig2. Elsewhere the same options are reached by other names: glideOptionBig2, getGlideOptionBig2(), glideOptionSmall2, glideOptionUser2, and a top-level glideOptionBig in the forum post screen. Having several accessors for one thing invites drift and makes each image call site harder to read. I want top-level declarations in net.telnorel.api (GlideOptionBig, GlideOptionSmall, GlideOptionUser, getImageSizeParam) that every caller imports directly. I also want to drop the AppConstants import wherever it was only used for these.

Here that means swapping the import and applying GlideOptionBig to the banner. The load URL and target view stay the same. Each other caller needs the same treatment. The view holders, the article page, the content adapter and the comment page go through AppConstants. ForumPostActivity chains .d().e() on the old lowercase name. Any files I haven't checked still need a look so nothing references the old names. The main thing to verify is that GlideOptionBig carries the same settings the banner used before, so the rendering does not change.